The stock ranking list adapters clear the background of the change/turnover cell with a bare literal 0. It works, since 0 is fully transparent, but readers have to know that fact to tell the intent. Make the "no background" state read as transparent at a glance, consistently across the rank adapters, with no visible change.

In StockRankAdapter5, getView resets holder.changeView in two places with setBackgroundColor(0). The first is the placeholder path, which sets the text to "--" and the size to 16dip. The second is the isCJE branch, where the cell shows formatted turnover (m_cje) instead of the change. Elsewhere the cell probably gets a red or green background, so these calls strip it for recycled views. The int 0 is ARGB 0x00000000, meaning transparent. That is correct but opaque, because it looks like "black" or "unset" to someone scanning the code.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour is identical, so the edge cases around view recycling stay as they are. Another option is setBackground(null), but that changes semantics by dropping the drawable rather than setting a color, so I'm keeping the color call. StockRankAdapter6 has the same two spots and gets the same treatment. Other adapters probably need the same look. No new test is needed beyond confirming the cells still render with a transparent background.